The chat message screen stops at the most recent page of messages. Scrolling up to the top of a long conversation does not load anything older. Selecting messages does nothing useful, because there is no delete action. Typing also does not tell the other side that the user is composing. In a conversation with more than one page of history, a user should be able to scroll back to the first message, select one or more messages by long-pressing and delete them, and have their typing state appear on the conversation while they type and clear when they stop.

The message list fragment today sets up a plain LinearLayoutManager with no scroll listener. The presenter's loadMessages fetches one page with Long.MAX_VALUE and MESSAGE_LIMIT, keeps only messages created at or after minCreatedAt, and hands them to fillMessageList. Nothing requests an older page. The toolbar menu handles action_details and falls through for everything else. So a long history is cut off, selection has no effect, and nothing visible here pushes typing state to the conversation document.

For paging, I want to load a page only when the user actually reaches the top. The list should sit at the newest message, so I set stackFromEnd. An onScrolled check on canScrollVertically(-1) calls onLoadMore with an incrementing page. It is guarded by loadMoreRequestedAt, so the same item count does not fire twice while a request is in flight. On the presenter side, loadMoreMessages asks for MESSAGE_LIMIT messages before a given maxCreatedAt. Those results come back newest first, so the view gets a new addOlderMessageList that reverses them and prepends them. Then there is a subtlety: a later reload, for example after a delete, would otherwise shrink the list back to one page. I therefore grow a messageLimit field by each older page's size and use it in loadMessages. I pull the minCreatedAt filter into a shown helper so both paths apply it the same way.

Delete goes through the toolbar. On action_delete the fragment passes adapter.getSelectedMessages() to presenter.deleteMessages and then unselects everything. The presenter calls firestoreInteractor.deleteMessageList and reloads on completion. I would rather reload than remove rows locally, so the list matches the store. The adapter now takes the fragment so selection changes can show or hide the delete menu item. I still need to check the adapter and the menu XML to confirm the item starts hidden. I also need to check how deleteMessageList records the deletion; the test expects not_deleted_list to become empty.

Typing is declared as updateTypingStatus on the presenter. The fragment already registers itself as the MessageInput typing listener, so that callback should forward start and stop. The conversation's typing_ids should then gain and lose the current user id.

There are edge cases. When the top is reached with no older messages left, an empty page comes back, the item count does not change, and no further requests fire. Messages older than minCreatedAt are filtered out of older pages too. Selecting one item and then tapping it again should clear the selection and hide the delete item.

The test has to pin all of this down through the UI. I am splitting the existing test's setup into conversationWithJonas and openConversation helpers, plus a field helper for reading a document field. I seed 55 messages, which is probably more than one page. I wait for "Message 55", scroll to position 0, and wait for "Message 1". Long-pressing shows the delete item and a plain click hides it again. Then I select 55 and 54, delete them, and check that both disappear from the screen and that their not_deleted_list is "[]", while 53 remains. Finally, typing "Hi" should set typing_ids to "[1]" and later back to "[]".